In the bookshelf list, the local variable that holds the one-based chapter position is named `percent`. It is not a percentage, so the code misleads anyone reading the progress-label logic. Rename it to say what it holds, and leave the displayed text unchanged.

In BookshelfAdapter, the code takes the zero-based `index` and stores `index + 1` in a variable called `percent`. It compares that value with `item.chapterVO!!.chapterCount` to choose between two labels. If the two values differ, the label is `read_chapter_num`, built from `(index + 1).toPercentageOf(chapterCount!!)`; if the count is null, that same branch throws on `chapterCount!!` before any label is set. Otherwise the label is `ready_read`. The comment above already explains that `index + 1` equals `chapterCount` only on the last chapter. So the value is a chapter number, and calling it `percent` mixes it up with the real percentage that `toPercentageOf` works out.

I'm renaming it to `chapterNumber` in its declaration and in the comparison. Nothing else changes, because the variable is local and used only in that condition. I'm leaving the inline `(index + 1)` in the format call alone rather than swapping in the new variable, so this stays a pure rename. There is no change in behaviour to test, and the existing paths for a null count and for the last chapter stay as they are.